The helpers that give a content's download-manager state files are named as if they returned folders: database, content and storage. In fact they return the pause-state, completed-count and completed-weight files. Rename them to match what they return, so call sites stop misleading readers.

Right now OfflineContentUtils has getDatabaseFolder, getContentFolder and getStorageFolder. They return File objects for "download.state", "completed.count" and "completed.weight" under the content's folder. The doc comment already calls them the three state files: pause state, completed count and weight. When OfflineDownloadController builds a download manager and passes these three in order, it reads as if a database folder, a content folder and a storage folder were going in. That is wrong, and it could lead someone to pass real directories there later.

I am only renaming, to getDownloadStateFile, getCompletedCountFile and getCompletedWeightFile. The paths and argument order stay the same, so behaviour does not change and files already on disk are still found. The helpers are @JvmStatic, so any Java callers also need a look and an update. Tests are enough if they pin down that each helper still resolves to the same file name under getFolder.